Parts of the error-file generator hold intermediate values in throwaway locals, or reuse a parameter to hold a result, only to append or return them on the next line. This is cruft that makes the code harder to read and draws static-analysis warnings. Clean it up so each formatted value is used directly, with the generated Java and XML output left exactly as it is now.

The switch-case builder declares a `row` string outside the loop, formats each case into it, and then appends it to `cases`. After the loop it formats `format` with the collected cases into `method` and appends that to `builder`. `genVar` and the string-entry helper both assign the `String.format` result back onto their `format` local before returning it. None of these variables is read anywhere else. The reassignment of `format` is the most misleading, because the name stops meaning a template halfway through the method.

I will pass the `String.format` calls straight to `append` or `return` and drop `row` and `method`. The escaping of `message` reassigns a parameter too, but it does real work, so I leave it. The empty `catch` around the per-row format stays as it is, since this is only a tidy-up and must not change behaviour. Evaluation order and arguments are the same as before. A test should generate the Java and XML output from a sample CSV and check that the result matches, byte for byte, what is produced today.